In the main settings screen, after the user switches to a different stock (warehouse), the printer selection popup still lists the printers of the stock that was active when it was first opened. It should list the printers of the currently selected stock, so users can pick the right printer.

The popup `selectPrinter` is built lazily, only when it is null. It is created as an `HKPopupSelectByLabel3` that calls "WMS_GetPrinterList" with a parameter array of `getCompanyID()` and `Comm.StockID`, and that array is fixed when the popup is first built. Later opens reuse the same instance. In the stock selection handler, `Comm.StockID` and `Comm.StockName` change, `vStock` is updated and both values are saved through `UtilPre`. The cached popup is never touched, so it keeps querying with the old StockID.

The smallest fix is to set `selectPrinter` to null inside that stock-change handler, next to the `UtilPre.save` calls. The lazy null check then rebuilds the popup with the current StockID the next time it is needed. I prefer this over trying to change the parameters of the existing popup, because I am not sure that class allows its arguments to change after it is built. The comment about reuse also needs updating. A test should pick stock A, open the printers, switch to stock B, open again, and expect the list fetched with B's StockID.